In the network reply handlers of several fragments, the result of each request is held in a variable with a generic numbered name such as bean2, bean1 or superBean1. That says nothing about which reply it holds. Rename them after what they carry, such as the delete reply, so the handlers read clearly. Behaviour must not change.

In this fragment's result callback, case TWO casts the result to SuperBean and keeps it in bean2. On code 1 it removes the item at delPosi from the adapter's data, updates the no-data placeholder and calls notifyDataSetChanged. On code 99 it shows the message and calls intoLoginActivity. Nothing in the name bean2 says that this is the reply to a delete request, so the reader has to work that out from the body.

I will rename it to deleteBean. The sibling fragments get the same treatment: deleteBean for their delete replies, payBean for the payment reply in OrderChildFragment, and clerkBean, daikanBean and authenBean where the reply is clerk status. Using one name across the fragments makes them easier to compare. This is only a rename of a local variable inside one case block, so the code checks, the remove-by-index and the placeholder logic stay exactly as they are. Each new name is declared inside a single case block, but I still need to check that it does not clash with another local declared elsewhere in the same switch. There is no behaviour to test beyond the build succeeding.